When a module's work fails, for example when the background sync throws, its promise is never answered, so the JavaScript caller waits forever. Failures should come back as rejections carrying the error, and the test and example hosts should show them as rejections rather than ordinary answers.

Today ExampleHost builds a Promise for a module method by casting the method reference `answer::invoke`. That only compiles while Promise has a single abstract method, the resolve path. To let modules report failure, Promise needs a `reject(Throwable)` alongside `resolve(Object)`, probably in the bridge's Promise type, which still needs a look. Once it has both, the lambda no longer works and some named adapter is required. BackgroundTaskModule then rejects with the caught exception instead of only printing the stack trace, and it closes the response on the unsuccessful branch.

I am putting that adapter in HostTest as a static helper that turns a Callback into a Promise. Tests and ExampleHost can then share one bridge, and existing callback-based assertions keep working. Both resolve and reject hand the callback exactly one value. For a rejection, that value is the Throwable, so ExampleHost prints "rejected:" when it receives a single Throwable. A test should pin down two things. First, a module that throws reaches the callback with that exception once the main looper runs. Second, a resolved value still arrives unchanged as the one value.